The editor-action listeners in app.ui compare the IME action code against bare integers such as 0 and 6. Readers need the comments to work out what those numbers mean. The checks should say which actions they accept by name, so they are readable and harder to get wrong, with no change in behaviour.

Right now LoginEditorActionListener.onEditorAction returns false unless the action code is 0 or 6. Otherwise it calls attemptLogin on the LoginScreen. The comment is the only thing that maps 0 to IME_NULL (the Enter key) and 6 to IME_ACTION_DONE. The password listener does the same with 4 for IME_ACTION_SEND. PairClickListener has the same problem with 8 for View.GONE and a raw intent action string.

I'll swap each literal for its framework constant: EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE here, which needs the EditorInfo import. The comment then only has to explain why those two actions submit. I'm not wrapping the codes in local constants, because the platform names already document themselves. The constants equal the old literals, so other actions still return false and are not consumed. The sibling listeners get the same treatment for consistency. A test should check that IME_NULL and IME_ACTION_DONE trigger attemptLogin and that other actions return false.